The request-action wizard presenter needs to become generic so that it can be reused or specialised for different cases. Right now every view action and callback that holds it names the raw, non-generic class. Once the presenter takes a type parameter, those holders no longer compile. They should all keep working with any variant of the presenter.

StepSelectedViewAction keeps a reference to RequestActionWizardFragmentPresenter and uses it from run(). It also casts the view to RequestActionWizardFragmentPresenter.View. The presenter class is about to gain a type parameter, probably something like its view or a subtype. At that point a bare reference to RequestActionWizardFragmentPresenter is a compile error in Kotlin, so every holder has to state a type argument. The same applies to the other view actions and callbacks: ChangeViewAction, ProceedToActionCallback, SubmitClickAction, NavigateToStepAction and the rest.

I'm choosing a star projection, RequestActionWizardFragmentPresenter<*>, and not adding a new type parameter to each of these classes. These holders call methods such as proceedToAction and proceedToNextAction, which probably don't depend on the type argument, so they don't need to know it. Threading a parameter through every action class would only add noise at each call site.

One thing still needs checking: whether any method called through these references takes the type parameter in an "in" position. A star projection would make such a call unusable. It is also worth confirming that the cast to RequestActionWizardFragmentPresenter.View still resolves once the class is generic.

The main check is that the project compiles. An existing test that constructs these actions with a concrete presenter should keep passing.